The gameplay tracker is out of step with the rest of the SDK. It still times play segments with the old `Uptime` helper, reads the game SDK type through the old property-style access on `NetflixPlatformProvider`, and compares session ids with the old null-safe equals on `StringUtils`. Other agents have already moved to the shared `Clock` and the current platform-provider accessors, so this class is the odd one out.

It should use the same time source and accessors as its neighbours. Start, stop and heartbeat events must keep the same durations, session ids and SDK type as they carry today.

`GameplayTracker` keeps play time as finished segments summed in `totalDuration`, plus one running segment that begins at `segmentStart`. Every duration is worked out the same way: `totalDuration`, plus the current uptime minus `segmentStart` when `segmentStart` is above zero, otherwise nothing. `heartbeat()`, `start()` and `stop()` each build a cl event (`GameHeartbeat`, `GameplayStart`, `GameplayStop`) that carries the session id and the SDK type. Each event goes both to `Logger.logPriorityEvent` and to the local event store. The uptime reads all go through `Uptime.millis()`, and the SDK type is read as `NetflixPlatformProvider.gameSdkType`.

The need is alignment, not a behaviour fix. Nearby code already uses `com.netflix.games.internal.Clock` for time; `DeviceAuthAgent`, for one, imports it. Other call sites now read the provider through getter calls such as `getGamePlaySessionId()` and `getGameSdkType()` rather than property access. Those other call sites also use renamed helpers, so this tracker is probably one of several places being brought onto the current names. I'll still confirm the old helpers are really gone or unused before deciding whether anything else has to stay around. The session-id comparison in `start()` uses `StringUtils.safeEquals`, and the null-safe equality it needs should come from `equalsNullSafe`, which I'll check has the same semantics.

I'm swapping call for call rather than reshaping the timing logic. One option is to pull the repeated "totalDuration plus running segment" expression into a helper. That would be tidy, but it would change how many clock reads happen in `stop()`, so it belongs in its own change. Another option is to inject a clock into the constructor for testability. That would also ripple into whoever builds the tracker. Using the shared `Clock` directly keeps the constructor as it is and matches how the rest of the SDK reads time. The class KDoc names the time source, so it has to say `Clock.uptimeMillis()` too.

Some edge cases need to hold up. While stopped, `segmentStart` is 0, so `heartbeat()` sets its segment end to 0 and reports plain `totalDuration`. A second `stop()` adds nothing, because `segmentStart` is already 0. Both depend only on the `> 0` checks, which I'm not touching, so they carry over as long as `Clock.uptimeMillis()` is a monotonic millisecond count like the old call. That is the one assumption I need to confirm: the unit, and that it never returns 0 or below right after boot. In `stop()` the clock is still read separately for the logged duration, the event duration and the fold into `totalDuration`, so those values can differ by a few milliseconds. Separately, the `newSession` check in `start()` reads `currentId()` twice back to back and compares the results. That deserves its own look rather than being folded in here.

Beyond this file, every other reader of `gameSdkType` and `gamePlaySessionId` has to move to the getter form too. The other files already show that for `Guest2RegisteredGuest` and `ProfileSwitchRequest`. I'll search for any remaining `Uptime.millis()` and `safeEquals` uses so nothing still compiles against the old names by accident.

For tests, I want a controllable `Clock` so I can pin exact durations. After start, advance by a known amount, then stop, and `GameplayStop` should carry exactly `totalDuration` plus that delta. A heartbeat while stopped should report only `totalDuration`. A repeated `stop()` should leave `totalDuration` unchanged. Each of the three events should carry the value from `getGameSdkType()` and the current session id.